The privacy-setting callback in the applet loader is written against single-letter HTTP types (`b`, `d`, `l`) and calls like `response.d()` and `response.a()`, whose meaning is unclear. The rest of the networking code is moving to plain Retrofit. This callback should use the standard Retrofit call, callback and response types so it fits the rest of the codebase. Its behaviour stays the same: store the privacy setting only when the request succeeds and carries data, and log every failure.

Today `PrivacySettingCallback` implements `d<ApiResponse<PrivacySetting>>`. `onFailure` receives a `b<...>` and logs through `FLog`. `onResponse` receives an `l<...>`, checks `response.d()` for success, and reads the body with `response.a()`. When the body's `data` is non-null, it is passed to `store::setPrivacySetting`. The single-letter types make the success check and the body access hard to read. Other loaders and managers are switching to `retrofit2.Call`, `Callback` and `Response`, and sometimes alias them as `ApiCall`, `ApiCallback` and `ApiCallResponse`. I'll import the Retrofit names directly, as the domain-certificate and report-config code does. In this small file the plain names read clearer than aliases.

The mapping is straightforward. The success check becomes `isSuccessful`, the body read becomes `body()`, and the logging and early return stay as they are. I'll persist through the store's `save` method, which I believe is the current name on `PrivacySettingStore`; that still needs a check. Only the loader should build this callback, so I'll make the class `internal`. Anything outside the module that constructs it still needs a look. Whoever passes this callback to the Retrofit call has to pass a `retrofit2.Call`, so the API declaration must return that type too.

A test should pin down three cases:
- A successful response with non-null data reaches the store.
- A successful response with null data leaves the store untouched.
- A transport failure only logs and saves nothing.